The settings enums in app.backup have misleading names. The enum read from the clock-style preference is called StartupMode. The font choice is FontFamily2. The home-screen alignment is a generic Alignment. The search input mode is KeyboardLayout, even though the preference key is SEARCH_MODE and its values are T9 and QWERTY. Readers have to work out which setting each type belongs to, and the parser needs a comment explaining why CLOCK_STYLE is parsed as a StartupMode. Rename these enums after the settings they represent. Stored values, defaults and behaviour must stay exactly the same.

Today the home composable in KotlinUtils casts the collected viewModel.alignment state to app.backup.Alignment. renderParams takes an app.backup.KeyboardLayout and sets its keyboard flag by comparing against KeyboardLayout.QWERTY. None of these names match the preference they come from. The search setting lives under LauncherSettings.SEARCH_MODE and the view model field is searchMode, yet the type is a keyboard layout. In PreferenceFlowMapper, CLOCK_STYLE is parsed into StartupMode, and a comment has to apologise for it.

I'm renaming the types: Alignment becomes HomeAlignment, KeyboardLayout becomes SearchMode, StartupMode becomes ClockStyle, and FontFamily2 becomes FontChoice. I considered keeping the old names and adding typealiases, but that leaves two vocabularies in the codebase. A plain rename is clearer. It matters that stored data is keyed by enum constant name, through valueOf and the DEFAULT.name fallback. Because of that I rename only the types and keep every constant name: LEFT, CENTER, LARGE_STACK, TIME_ONLY, MODERN_SANS, SERIF, T9, QWERTY and DEFAULT. Existing preferences then still parse.

The edge cases all sit in the mapper. The case-insensitive, Locale.ROOT matching that sends "t9_numeric" to T9 and "fuzzy_text" to QWERTY has to survive with only the target type changed. So do the fallbacks for unparseable values, which are LEFT for alignment and LARGE_STACK for clock style. With the new name, the CLOCK_STYLE comment can drop its "even though" wording. The view model setter setKeyboardLayout becomes setSearchMode to match the field. FavoritesSection needs its import, casts and toggle updated. The ComposeLambda that receives the layout in renderParams, the view model's flows, and the backup code probably also use these types, so I still need to check each of them.

The tests should pin down round-tripping. LauncherSettingsTest writes each setting through its save task and reads it back typed under the new enum names. It also checks that a "RETIRED" value falls back to the same defaults as before. Finally, it checks that the legacy "t9_numeric" string still resolves to SearchMode.T9.